The login, signup and password-change screens read their input fields through redundant casts to EditText, which clutters the code and hides what the binding fields actually are. The binding should be used directly, so the field types are clear and the code is easier to read and maintain.

In the email login click handler, the login call casts activity.binding.emailInput and activity.binding.passwordInput to EditText before trimming their text. It then enqueues the request with CallbackAdapter using code 28, after the progress dialog is shown. The casts only make sense if the binding fields are declared as something wider than EditText. I plan to drop them, which relies on emailInput and passwordInput already being typed as EditText in the binding. That typing still needs checking, or needs to be made true, before the plain access compiles. The same cleanup belongs in the signup, change-password and password-visibility listeners, which cast the same kind of fields.

Behaviour should not change. The login values are still trimmed, the progress dialog is still shown, and the callback code stays 28. I am not adding any null or empty check, because the current code has none. One cast in ActivityCheckedListener, the one on the editText local used to reset the selection, is left in that listener for now. Since this is a pure type cleanup, the main test is that the project compiles. A login test could also check that padded email and password values reach login already trimmed.